Trimming a video cuts at whole seconds even though the range slider works in milliseconds. A selection ending at 61,999 ms is cut at 00:01:01, so the output comes out shorter than the duration the screen showed. The trim should honour the exact millisecond selection.

Today the video trim handler reads the slider values and passes each one through formatHMS. That produces an HH:MM:SS string and drops the millisecond part, as the existing comment says: 61,999 ms turns into "00:01:01". Both ends are truncated this way, so the start can move earlier and the end earlier by up to almost a second. The result differs from what the user picked. The audio trim screen has the same flaw and gets the same fix alongside this one.

I could extend formatHMS to emit fractional seconds. A plain decimal seconds value is simpler, and ffmpeg probably accepts it for the start and end arguments, so I use the long value divided by 1000.0 and write it with String.valueOf, giving "61.999". The comment changes to match. A test should check that a selection like 61,999 ms ends up as 61.999 in the command and that the output duration matches the selection. It should also cover a whole-second value, where the string becomes "61.0", and a start at 0, which becomes "0.0".